The emulator tests that pick an entry from a template page's options panel are flaky. When the page's data arrives while the panel is open, focus leaves the panel and the keypress lands elsewhere, so Close or Refresh never fires. Tests need a reliable way to choose any named option, and the failure should be clear when the option cannot be reached.

Right now `close` presses the left soft key (-6) and waits 600 ms while the panel slides in. It then presses -4 up to three times until the selected item reads "Close", and fires without checking anything. The Refresh test in `TemplatePagesTest` repeats the same pattern with -3. If the page's data lands between opening and firing, focus probably moves off `optionsPanel`. FIRE then goes to the page instead, and the test only fails later, on a timeout in `waitFor`.

I'll turn this into a single `option(page, name)` helper. It opens the panel, walks to the named item, and fires only when `page.focused == page.optionsPanel` and the selected text matches. Otherwise it reopens the panel, up to four tries, and then throws an AssertionError naming the option. Close keeps walking with -4 and other options walk with -3, matching the directions the existing code uses. `close` then delegates to the helper, and the Refresh test calls it. Tests should check that Close reaches HomeScreen and that Refresh grows `loadedItems`.